Activities bind their content page through several different in-house helpers: ViewBindings in this screen, and BindingUtils or BindingHelper elsewhere. We want every activity to use the standard Android data binding entry point. That gives one consistent way to get a layout's binding and lets the custom wrappers be retired.

Right now initView in UnRegisterCardListActivity calls ViewBindings.bind on mContentPage and casts the result to UnRegisterCardsBinding. It then styles binding.tvCards and attaches a click listener. ViewBindings is one of several custom wrappers around the same job. Sibling activities call BindingUtils.bind or BindingHelper.bind instead. Keeping three helpers for one operation is confusing, so I'm going straight to DataBindingUtil.bind, which the generated binding classes already rely on.

The change here is small. I swap the import for android.databinding.DataBindingUtil and the call in initView, and keep the cast and everything that uses binding afterward. DataBindingUtil.bind is generic, so the cast is probably redundant, but leaving it in costs nothing. One case still needs checking: DataBindingUtil.bind throws if mContentPage's root isn't a data-binding layout, and the custom helper may have behaved differently there. A test should open this screen and confirm tvCards gets its rounded background and navigates on click.